Several classes still route basic string work, such as trimming, blank checks, substring and character searches, splitting and replacing, through the project's own `text.StringUtils` and `StringUtils2` helpers. These calls mirror the Kotlin standard library, but they take unexplained trailing integer arguments, so it is hard to tell whether a given check ignores case or what limit a split uses. The call sites should use the Kotlin standard library string functions directly, with case sensitivity and split limits stated explicitly. Attribution handling, Content-Type parsing, song-list parsing and the other callers must behave exactly as they do now.

In this class, the attribution code compares the network name against trimmed literals such as "Organic" and "Untrusted Devices". It checks for "Google Ads" with `StringUtils.contains(..., false)`, and it checks the GA referrer for "utm_medium=organic", "gclid", "gbraid" and "not%20set" with the flag set to `true`. `parseContentType` uses `isBlank`, `trim`, an `indexOf(value, '/', 0, 6)` call and `containsChar` to split a header value into type and subtype. It rejects spaces, an empty type or subtype, and a second slash.

The problem is readability and duplication. The trailing `6` on `indexOf`, and the `0, 6` pair on `split` elsewhere, do not say what they control. A reader cannot tell from the call whether a search ignores case. The Kotlin standard library is already on the classpath here (coroutine intrinsics and `kotlin.jvm.internal` are in use), and `kotlin.text.StringsKt` exposes the same operations with named semantics.

I will call `StringsKt` statically with explicit arguments: `indexOf(value, '/', 0, false)`, `contains(type, ' ', false)` in place of `containsChar`, `split(str, delimiters, false, 0)` and `replace(a, b, c, false)`. An alternative would be to switch to `java.lang.String` methods such as `String.trim` and `String.contains`. That is tempting for the plain cases, but Java's `trim` strips characters up to `' '`, while Kotlin's `trim` uses Kotlin's whitespace definition. Java also has no case-insensitive `contains`. Staying on the Kotlin functions keeps the behaviour I am meant to preserve. `trim` still returns a `CharSequence`, so the existing `.toString()` calls stay.

The case flags need care. The network check for "Google Ads" must remain case-sensitive (`false`). The referrer checks must remain case-insensitive (`true`). The `equalsIgnoreCase` comparisons are untouched. In `parseContentType`, the slash search starts at 0, the character checks are case-sensitive, and the flow does not change: a missing slash is accepted only when the trimmed value is exactly "*", and an empty type, a space, an empty subtype or an extra slash still throws `BadContentTypeFormatException`. The blank check still returns `ContentType.ANY` first.

The same migration covers the other callers. `SongMapper` splits on "&&&" and strips tags with `replace`. `BaseDecoder` splits class names on ".". `PredictFormulaCoroutine` turns dashes into commas and splits on "+" and ",". The feedback `ClickListener` uses `trim` length and `isBlank`. `FragmentLibraryClickListener` uses `replace` to clean a log string. In every `split`, the ignore-case flag comes before the limit, and a limit of 0 means no limit. Where a file imported both helper classes, the swap leaves two identical `StringsKt` imports, which should probably be collapsed. Remaining users of `text.StringUtils` and `StringUtils2` in other files still need a look before those helpers can be retired.

Tests should pin down `parseContentType`:
- "text/html" yields type "text" and subtype "html".
- "*" and a blank string give `ANY`.
- "text/", "/html" and "a/b/c" all throw.

For attribution, a referrer containing "UTM_MEDIUM=ORGANIC" in upper case should still mark the session organic, and a network of "google ads" in lower case should not set the buy flag. For `SongMapper`, an input with two "&&&"-joined entries and a blank segment should produce exactly two parsed models. A dash-separated bounds string in `PredictFormulaCoroutine` should still give the same integer list.